The shared logger has moved to a leveled interface, and its old single-entry logging calls are going away. This level-up message class still logs through the old calls when it encodes itself and when it is rebuilt from raw bytes. It needs to log through the current interface so the module keeps compiling and its diagnostics land at a proper level. Encoding and decoding of the message must not change.

Right now UserLevelUpMessage sends every diagnostic through Logger2.log. That covers a JSONException while building the JSON object, the "encodeResult" dump of the encoded string, an UnsupportedEncodingException during the UTF-8 conversion, and, in the byte-array constructor, null data, a null jsonStr and a JSONException while reading fields such as lv through optInt. Logger2 now exposes leveled methods, and the old log entry point has to go. Sibling message classes such as GameLevelUpgradeMessage and UserInfoUpdateMessage are moving to Logger2.d for the same messages, so I map every call here to Logger2.d.

I considered sending the UnsupportedEncodingException to an error level, as SystemNotifyMessage does where it used logError. This class only ever called log, though, so staying at debug keeps its current severity. The catch is effectively unreachable anyway, since Java always supports UTF-8. Two calls pass the exception as a second argument, so I need to confirm that d has a (String, Throwable) overload. Some siblings also switch their import from tb.Logger2 to logging.Logger2, and this file's import probably needs the same check.

The control flow itself stays as it is. A JSON error still stops adding keys but keeps the partial object, encode still returns null only on an encoding failure, and null data still returns early. A test should round-trip a message through encode and the byte constructor and check that lv survives. It should also confirm that null or malformed input still constructs an object without throwing.